The search screen's results have no test for the button that opens an entry, though the existing test does exercise the call button on contact rows. Search mixes contacts with recent calls, and that one button has to go to a different place for each kind of row. On a contact row it should open that contact's details. On a recent-call row it should open the call history screen for that call. A regression here would quietly send users to the wrong screen or nowhere. We want coverage that pins down both destinations, including the data each screen receives.

The current search test sets up the dialer activity, navigates to the search fragment, types a query and taps a contact row's action button. It then checks that the telecom manager placed the outgoing call. What nobody checks is the other button on each row, contactButton on SearchAdapter.ContactHolder. Judging by the holder type, contact rows and recent-call rows share that binding, so one click handler probably branches on the item type. That branch is exactly what can break without anyone noticing.

I will write a second Robolectric test in the same style. It grants READ_CONTACTS and installs the FakeContacts provider from ContactsHelperTest, then navigates to searchFragment. To get a call row without a call log provider, I set activity.contactsViewModel.recentCalls directly. That value is a single CallEntry for "Alina" with number 555-0199, so the query "ali" should match both it and at least one fake contact. This is more direct than faking the call log, and it lets the test compare the CallEntry instance itself later.

Results arrive asynchronously, so I idle the main looper until a Contact appears in fragment.adapter.items, capped by a five-second deadline. I assume the call row has already been merged in by the time a contact shows up. That is probably true, but the lookup will fail fast if the call is missing. RecyclerView holders only exist after layout, so I measure and lay out the list first. I then look up each holder by the item's index in the adapter.

The assertions are these. For the first Contact, the started intent carries a CONTACT_ID int extra equal to the contact's id. For the call row, the intent targets CallHistory by class name and carries a Parcelable "call" extra equal to the original CallEntry. Equality of the parcelled entry depends on CallEntry having value equality, which I should confirm. The imports need CallEntry and CallHistory. ContactDetailActivity is imported too. The contact branch only asserts the extra, not the target class, so that import may end up unused.